The patient file's sugar detail page should show every reading in its own meal slot: a later 12.6 after breakfast should not hide the fasting 8.9, with 10.4 shown too. The sport page should list today's walk with its step count, "6200步". Both pages need to show what the patient actually recorded, or the doctor sees an incomplete file.

The patient file test opens SugarDetailActivity through healthdoc_tv_sugar_more and goes straight on to setting bounds. It never checks which readings the detail screen lists. So if a later reading in one slot pushed out the fasting value, the test would not notice. It also never visits the sport page of the record pager, so steps from the day's walk go unchecked. Before writing the assertions I still need to check that the test data really holds an 8.9 fasting reading, a 12.6 after breakfast and a 10.4, plus a walk of 6200 steps.

The test should pin down that 8.9, 12.6 and 10.4 all appear together among the visible texts once the sugar detail screen settles. For sport, after the comment-deletion checks, I switch the record_viewpager to item 2 directly. That is simpler than swiping. Then I reuse pullShown to load the page and assert that "6200步" is visible. I put the visible texts into the failure messages so that a missing value shows what the screen held instead.